The view and editor-component classes annotate parameters with the unclear types `b.b.g0` and `b.b.h0`. That hides their nullability meaning from readers, lint and IDE tooling. Parameters should instead carry the standard AndroidX `@NonNull`/`@Nullable` annotations, consistently across the codebase.

`AdjustFrameLayout` has three constructors that mirror `FrameLayout`'s. They tag the `Context` with `@g0` and the `AttributeSet` with `@h0`, imported from `b.b`. From their placement, `g0` marks non-null and `h0` marks nullable. That matches the framework, where `Context` is required and `attrs` may be null. So I swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one-for-one. Behaviour does not change: annotations like these carry no runtime semantics, and every `super` call stays as it is.

The same `b.b.g0` import shows up in many editor components: `VideoInputField`, `MediaInputField`, `InputLyricComponent`, `InputStringComponent`, `InputImageComponent` and `InputMusicComponent`. Those need the same swap in their constructors, `createView`, `initWithContext` and `bindData`. Once nothing references the `b.b` annotations, they can probably go. I still need to search the project for stragglers, and check that `androidx.annotation` is on the module's dependency path. A successful compile plus a lint pass is the meaningful check here, since no behaviour should differ.